Several shared track lists in the app cache have names that do not match what they hold. The list named for favourites actually backs the genre/trending screen's header list, which makes the search screen's paging code misleading. The response callback methods also carry an unexplained "2" suffix. Names should say what each list and callback really is, so the next person does not update the wrong list.

Right now SearchListActivity keeps a static pagedTracks list. On each successful search response, in onSuccess2, it adds every stored page to AppCache.favoriteTracks again. That field is not the favourites tab at all: TrendingActivity builds its TrackWithHeaderAdapter on it, and TrackPlayer treats it, together with recentTracks, as the genre screen's lists for sourceType 0. The favourites tab actually reads newTracks. I am renaming the cache fields to match their use: favoriteTracks becomes genreListTracks, and recentTracks becomes genreTracks. newTracks takes over the favoriteTracks name, topTracks becomes featuredTracks, and popularTracks becomes newestTracks. The comments here and in TrendingActivity that describe the re-append have to follow. I rename the fields instead of adding more comments, because the comments already explain the mismatch and the names still contradict them.

Because favoriteTracks is reused for a different list, any reference I miss keeps compiling and quietly points at the favourites tab's data. So I have to check every use across the project, not just this file. The callback rename from onSuccess2/onFailure2 to onSuccess/onFailure is safer, since the @Override annotations make any implementer I miss fail to compile. A test should check that a search result still appends its stored pages to the same list the trending adapter shows. It should also check that the favourites tab still shows its own list.